A CommonAdapter built with a layout id and a data list renders nothing. Its single item type never claims any item, and the subclass's convert is never invoked. The fields a subclass relies on (context, inflater, layout id, data) also stay unset. Single-layout lists should just work.

Right now the CommonAdapter constructor only calls super(context, datas) and registers an anonymous callback. That callback's isForViewType returns false, so no item ever matches it. Its convert body is empty, so even a matched item would never reach the subclass's abstract convert. On top of that, mContext, mInflater, layoutId and mDatas are never assigned here, so a subclass reading them probably gets null.

The fix belongs in this constructor. I'll assign those four fields from the constructor arguments. Since this adapter has exactly one item type, the callback should accept every item by returning true, and it should forward convert to CommonAdapter.this.convert. The outer-class qualifier matters, because a bare convert would resolve to the callback's own method and recurse. The layoutId parameter stays final because the callback reads it.

The base adapter's item count, view type and holder creation need to be working for any of this to show. A test should put a few items into a CommonAdapter and check two things: that the subclass's convert is called once per position with the right item, and that the configured layout is inflated.